The view bindings for the TV show episodes screen still use unclear, oddly named helpers for view lookups. A second unbind() also quietly returns through a stray helper instead of failing. Lookups should use the readable ButterKnife Utils calls. A repeated unbind should throw an IllegalStateException saying the bindings are already cleared, matching the other binding classes, so that misuse shows up instead of being hidden.

Today TvShowEpisodesView_ViewBinding finds recyclerView and the show_all click view through Utils.b, with its arguments ordered description, id, source. This differs from the neighbouring findRequiredViewAsType call, which takes source, id, description. In unbind(), a null target calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. That pulls in a helper from an unrelated package whose effect is unclear, and it hides a double unbind. The fix is to use Utils.findRequiredView(source, id, description), keeping the same ids and description strings, with castView for recyclerView. The null check becomes a throw of IllegalStateException with the same message.

I considered keeping the early return and only logging. But the sibling bindings (CarouselView, TopBlockView, MenuContinueWatchingDialogFragment) are moving to the throw, and they should behave the same. Since this.target is nulled before the fields, the first unbind still clears everything. Any later call now throws at the check, so the comments need rewording to say "throws". The remaining uses of Utils.b or a_2 elsewhere probably still need a look. A test should bind a view, unbind once successfully, and confirm that a second unbind throws IllegalStateException with "Bindings already cleared.".